The shopping-cart list misbehaves once rows are recycled or the list changes. Swiping and deleting a row can delete a different item, and two deletions in quick succession can remove the wrong entry when the replies return. Scrolling can also flip checkboxes on other rows and change the cart total. Tapping minus or plus with an empty quantity field crashes the screen. Deleting should always remove the row the user swiped, and nothing else. Checkbox state and totals should match each item. An empty quantity should behave like the item's current amount, not crash.

Right now the delete button's click handler calls deleteCartItem(position) with the position captured when the row view is created. Swipe rows are recycled, so after scrolling that captured value can belong to a different item than the one on screen. Inside deleteCartItem, an IndexOutOfBoundsException while reading the id leads to a retry with position-1, recursing until some index is valid. A stale or out-of-range position therefore quietly deletes the wrong item on the server. On top of that, the success callback runs data.remove(index) on the index captured before the request. If an earlier delete finishes first and shifts the list, the wrong row disappears locally too.

I'll make the click read the current position from a tag. fillValues sets that tag on R.id.ll_delete for each bind, and the handler reads it with v.getTag(). This relies on the clicked view being ll_delete itself, which I need to confirm where the listener is attached. I'm dropping the position-1 retry completely. A position past the end means the row is already gone, so sending nothing is right. Guessing a neighbour is never right. For the callback, I'll capture the P20CartsBean before posting and remove that object, not an index. Shifts in the list then stop mattering, and if the item is already gone, remove(Object) does nothing. One thing to check: remove(Object) uses equals. If the bean overrides equals in a way that makes two cart lines equal, the wrong one could still go. Otherwise identity is what I want. I could have tried recomputing an index at reply time, but removing the object is simpler and matches the intent.

The checkbox problem is similar. The existing comment claims setChecked runs before the listener is attached. On a recycled row, though, the listener from the previous binding is still there, so restoring the checked state fires it against the old position and changes the totals. Setting the listener to null before setChecked fixes this, as long as the listener is attached again after the set, which the code already does.

For minus and plus, Integer.valueOf on an empty string throws. When the text is empty I'll fall back to data.get(position).getAmount(). Minus still refuses to go below 1, and plus adds one to whichever value applies. I'm only handling the empty case here. Other unparseable text would still throw, so I should check what the field's input type allows.

P28Adapter has the same delete, retry and checkbox patterns, so it gets the same treatment, along with the related fixes in the other adapters. Tests should cover these cases. Scroll so rows recycle, then swipe-delete and confirm the correct id is sent and removed. Delete two rows quickly and complete the replies out of order, then confirm both intended items go. Rebind a checked row into an unchecked slot and confirm the total does not change. Clear the quantity field, tap minus and plus, and confirm there is no crash and the amounts sent are the current amount minus one and plus one.